The blank-text helper in Validators is named isValidText, yet it returns true when the text is blank. Call sites such as the login, nickname and order-quantity checks therefore read as if they reject valid input. Rename the helper to say what it returns, so the checks read correctly and misuse is less likely.

Today Validators.isValidText simply returns EmptyChecker.check(text). Every caller treats a true result as "the field is empty" and shows a toast. In LoginActivity.validateInput that is the "手机号码不能为空！" and "密码不能为空！" branches, and the comment there even has to explain that it is "true for blank text". The behaviour is right but the name says the opposite. A reader, or someone adding a new check, could easily negate it and break validation. I prefer a rename to negating the body, because negating would silently flip every existing caller.

I'll rename it to isBlank, leave the body untouched, and update the callers: LoginActivity, NickNameModActivity, ConfirmOrderActivity, and probably others elsewhere that still need a look. I'll also fix the comment in validateInput. The check order (network, then mobile, then password) stays the same. A test should pin down that isBlank returns true for empty input, probably also whitespace depending on EmptyChecker, and false for real text.